Calls to the shared `textStyle` and `textStyleFixedColor` helpers use the short parameter names `weight`, `color` and `size`. These names are ambiguous next to Compose's own `color` and `TextStyle` fields. The helper parameters should be `textWeight`, `textColor` and `textSize`, and every call site, including the suggest-path card, should use them and keep its current look.

In `SuggestPathCard` the "can't find the path" title calls `textStyle(weight = TextWeight.SEMI_BOLD)`, and the centred suggestion text calls `textStyle(color = TextColor.SECONDARY)`. The helpers' parameters are being renamed to `textWeight`, `textColor` and `textSize`, so these named arguments stop compiling. The fix in this file is only to rename the two argument labels. The values stay the same, so the rendered text should not change.

Other call sites need the same rename: the subscription card, the discount prompt, which also passes `decoration` alongside the colour, and the meditation durations screen. One call passes its arguments by position as `textStyle(null, TextWeight.SEMI_BOLD, TextColor.SECONDARY, null)`. I'll switch it to named arguments too, so that a future reordering of parameters can't silently swap them. Testing is mostly the compile itself, plus a screenshot or visual check that weight and colour still match.